The main screen opens as an empty layout. The server publishes showcase elements for the main section, but nothing fetches or displays them. Main should ask the server for that section's elements when it starts and list each one as a tappable entry. An element whose action names an app screen should open that screen, and one with a web address should open in the browser. The elements should also be kept on the application object for the main section. The request has to use the app's configured server address, so it can be exercised against a stub server.

Today the application's dependency root, AppComponentHolder, only wires the main activity's injector and fragment dispatcher. MainActivity gets nothing it could use to reach the server. Its onCreate just sets the layout. To load the showcase, the activity needs a CardStorage (the DataManager) and a SchedulerProvider. Nothing builds these in one place that lives with the application, so I build them here. Preferences come from CacheStoreFactory with a pref name and a shared Gson. The API helper comes from ResponseCacheFactory with an appVersion header and those preferences. DataManager then takes the application, the preferences, the API helper and a RoomDebitCardStore on its own db name.

I create them once in the holder's constructor and expose them through dataManager(), gson() and schedulerProvider(). I considered adding Dagger modules and bindings, as the injector classes suggest. That is a lot of machinery for three singletons, and the holder already builds the main injector by hand. So inside the same main-activity injector lambda I simply assign activity.dataManager and activity.schedulerProvider after the existing injections. The activity declares those as lateinit, so they must be set before onCreate runs loadShowcase. Injection happens at the top of onCreate, which covers that. compositeDisposable() hands out a fresh instance on each call, because sharing one would let one screen's clear() cancel another screen's work.

Building the API helper in the constructor matters for the test. A Robolectric test starts a stub server and sets the api.base.url property before the application exists, so the helper probably picks up that address. Whether ResponseCacheFactory actually reads the property still needs a look. The test should start MainActivity normally and wait for the list to fill. It should then check the second button's title against the stub's data, click it, and assert that the next started activity is SplashActivity. That pins both the injection path and the uri action.